The two-argument callback classes, such as CategoryClickHandler in the VOD grid, implement an opaque `l4.p_2` interface through a method `c` and return `z3.l_2.a`. They should be ordinary Kotlin `Function2` lambdas, so Kotlin callers and adapters can invoke them and pass them around without the odd wrapper types.

Right now CategoryClickHandler extends `m4.l_2`, implements `l4.p_2` and overrides `c(Object, Object)`. It casts the first argument to a position, null-checks the `VodCategory` under the name "category" through `m4.k_2.f`, and calls `fragment.onCategorySelected(position)`. It returns `z3.l_2.a`, which is probably the unit value. The purpose of `l4.p_2` and `z3.l_2` is unclear. The same shape repeats in CategorySelectHandler, TrackNoOpLambda, CategoryFocusListener, the MyLists actions and others. I want to change the interface and the return value, but not the behaviour.

I'll implement `kotlin.jvm.functions.Function2`, rename `c` to `invoke`, and return `kotlin.Unit.INSTANCE`. I'll keep `m4.l_2` as the base class for now so the arity constructor stays the same. I'm not replacing the class with an inline lambda, because other code probably holds these class names. Any callers that invoke `c` directly need to switch to `invoke`, and I still need to check them. A test should confirm that invoking with `(2, category)` calls `onCategorySelected(2)`, returns `Unit`, and still rejects a null category.